Video rows in the news list cannot show where a clip comes from or who holds its copyright. Items from horn accounts also lack their media type and the account's head picture. The news model needs to carry these values from the feed so the list can display them.

Today NewsBean holds label and from_id alongside whatever it inherits from NewsFoundationBean. It has nothing for a video's source or copyright holder, and nothing for a horn account's media type or head picture. The feed probably sends these, but the bean has no fields for them, so the list cannot show them. I add four private fields, with names that match the feed keys so Gson can fill them: source, copyfrom, mediatype and headimg. Each gets a plain getter, and I add no setters, the same way label is handled. mediatype is a primitive int, so when the key is absent it reads as 0, and I treat 0 as "no media type".

The strings can come back null, so the adapters that bind them have to cope with that. Which holders read these getters still needs a look. A test should parse sample JSON that has the keys and check that each getter returns its value. It should also parse JSON that omits them and check for null and 0.